The OWS-15005 "error invoking method" message comes out wrong. The helper passes the invocation type and the method name in the reverse of the order documented on the key ("Method Name, Type of Invocation"). The English text therefore puts each value in the other's slot, and the test skips checking that message at all. Some translations are also broken: the French text has a stray extra parenthesis, the Brazilian Portuguese OWS-15006 opens its quote with a double quote, and the Chinese text has its placeholders swapped. Every locale should render these messages correctly, and tests should check the text.

Right now severeErrorInvokingMethod(type, methodName) logs ERROR_INVOKING_METHOD with the arguments ordered type then methodName. The comment there says the bundles must index their placeholders to match that order. The key's documentation lists method name first and invocation type second, though, and the French and Portuguese texts follow that documentation: type goes in {1}, method in {0}. So the arguments land in the wrong slots in those locales. The unit test avoids the problem by expecting null for OWS-15005 and skipping null texts.

I could renumber every bundle to fit the current argument order. But the key documentation is the stated contract, and the French and Portuguese bundles already follow it. So the smaller and more coherent fix is to pass new Object[] {methodName, type} and correct the comment. That leaves the Chinese text as the one that still disagrees, so I make it use {0} for the method and {1} for the type. The default English text probably needs a look too, so that it uses {1} for the type and {0} for the method. The test expects "Type of WSIF invocation was 'SOAP' and method name was ('getQuote')".

While I'm in the bundles, I'll fix two other problems. The French OWS-15005 has "((''{0}'')", which renders a double opening parenthesis. The pt_BR OWS-15006 opens with \" instead of '', which renders a mismatched quote. In MessageFormat, a doubled single quote is a literal apostrophe, so the corrected texts must keep the '' escaping.

In the test, I remove the null escape so that every helper's rendered text is always compared. For the locale checks, I add a small logIn helper. It sets the default locale, runs the logging call, and formats the last record, because each call appends to records and reading index 0 would only ever see the first. The test should pin down Chinese and French OWS-15005 with "SOAP" and "getQuote", so a swapped argument order shows up. It should also pin down pt_BR OWS-15006 with single quotes around 'urn:jms', and keep the existing German OWS-15002 check. The default locale is probably restored elsewhere in the test class, but that is worth confirming.